When the app is opened from a link that carries a user id, email address and password, it switches to that account at once, without asking. The user should be asked to confirm before the link's account replaces whatever account is in use.

At present, MainActivity handles an incoming link by checking that userId, emailAddress and password are all non-empty, then calling setUserNameAndPassword right away. The first page load already uses those credentials, so a link can change the signed-in account with no say from the user. I want a confirmation step. So instead of applying the credentials straight away, I show an AlertDialog asking "Sign in as <email>?". Its positive button applies them and reloads via getWebView().gotoUrl(getInitialURL(true)). Cancel leaves things as they are. The dialog callback runs later, so the email and password have to be copied into final locals first. The reload matters because the first load has already happened without the link's account.

The existing AppStartTest case that resolves the VIEW intent to MainActivity currently expects the first load to carry name=pat%40example.com&password=secret. It now has to check that the first load has empty name and password. Then it clicks the positive button of the latest dialog through ShadowAlertDialog, lets the looper run with idle(), and checks that the reload includes the link's credentials. A cancel case would be worth adding later.